The language setting is stored and compared as bare numbers (0 Chinese, 1 English, 2 Russian), repeated in the config reader and the settings screen. The meaning of each code and the fallback for an unset language should be defined once, so the places can't drift apart.

Right now getLaunageFlag in AppConfigure returns 0 whenever getInt(LANGUAGE_FLAG) is negative, which covers the missing-key case where getInt gives -1. The settings screen maps 0, 1 and 2 to the Chinese, English and Russian radio buttons and labels, and its listeners write those same literals back. Nothing ties the reader's fallback 0 to "Chinese" except a comment. I'll move the codes into shared named values in AppConstants (LANGUAGE_CHINA, LANGUAGE_ENG, LANGUAGE_RU) and give the unset fallback its own name, LANGUAGE_DEFAULT. That way the default is a deliberate choice rather than a magic zero.

The values must stay numerically the same, because languages are already persisted as ints. The negative check stays as it is. SettingActivity's comparisons and setLaunageFlag calls need switching to the names, and its comments should stop quoting numbers. A test should pin that a missing key reads as the default and that each stored code round-trips unchanged.